The activities in this app still cast every findViewById result by hand, as in (EditText) or (Button). These casts are redundant with the generic findViewById in current AppCompat and add noise that lint flags. Remove them across the activities so the view lookups read cleanly, and change no behaviour.

In dafmail's onCreate, mailTo, mailSubject and mailMessage are each cast to EditText and send is cast to Button. The same pattern appears in many other activities, with casts to ImageView, Gallery, Toolbar and BottomNavigationView. On current SDK and AppCompat versions, findViewById is generic and infers its return type from the assignment target. The casts add nothing except clutter and lint warnings. The fix is to drop them, not to add local helper lookups or a view-binding migration, which would be far larger.

Inference only works because each target is a typed field or local. The field declarations keep their types, so the compiler still checks each one. A wrong view type in a layout would still fail at runtime with a ClassCastException, just as before. Every other activity with the same casts gets the same treatment so the codebase stays consistent. No test changes. A build that compiles cleanly, plus a quick check that the send button and fields still work, is enough.